The logging helpers in AdLogger have parameter names that say nothing: every public and private log method takes str, str2 and objArr, and the shared formatter takes str and objArr. Someone reading a call site or the method itself cannot tell at a glance which argument is the log tag, which is the format pattern and which are the substitution values. I want these parameters named for what they are, so the class reads clearly and is easier to maintain. Logging behaviour, level thresholds and output format must not change in any way.

Today format takes a pattern and a varargs array, replaces any String[] element in place with the result of joinArray, runs String.format, and prefixes the result with two decoded strings around the current thread id. The six level methods, logDebug, logErrorAlways, logError, logInfo, logVerbose and logWarn, each check a level threshold (3, 6, 6, 4, 2 and 5 respectively, with all but logErrorAlways also requiring enabled) and pass their first argument to the matching android.util.Log call as the tag, and the other two to format. The names str, str2 and objArr hide those roles, which is the whole problem here.

I rename the parameters to tag, pattern and args across all of them, and in format to pattern and args. Only parameter names change. The threshold comparisons, the enabled checks, the in-place replacement of String[] elements, the decoded prefix bytes and selectors, and the StringBuilder concatenation all stay exactly as they are. I leave the two decoded-string calls untouched and don't try to make them more readable; what they produce is outside the point of this cleanup. The static fields enabled and logLevel, and the setter that still takes i, are left for now since the task is about the logging entry points.

Because Java parameter names are not part of a method's signature, callers elsewhere need no changes and overload resolution is unaffected. The same readability pass is going on in a device-id class alongside this, where temporary variables are being folded inline, but that is independent of this file. A test, if one is wanted, should pin down that each method still logs at its threshold and respects enabled, and that a String[] argument is still joined before formatting.